The web activity screen no longer builds against the current framework and app modules. Several helpers and names it depends on have been renamed, reshaped or removed. That covers the back-press utility, the permission explanation dialog, the keyboard layout helper, the X5 web view client classes, the page-finished callback, the comment-changed event and the calendar reminder call. The screen should compile again and keep its current behaviour: back handling, keyboard resizing, syncing login state after page load and on comment changes, and the calendar permission prompt. It also should not crash when one of its routed dialog services is unavailable.

Right now the activity registers back handling through AppUtils.addBackPressedCallback. It shows the calendar permission explanation through PermissionDialogHelper.show, and it wires the keyboard with a WebKeyboardLayoutListener from a bare keyboard package. It also sets mActivity, mChildOfContent and frameLayoutParams on WebKeyboardHolder, and it casts the X5 view's clients to SeldetraWebViewClient and SeldetraWebChromeClient. The AppUtils class that used to carry these helpers has been stripped down, and the other pieces have been renamed. So each of these references needs to move to its current counterpart, or this file stops compiling.

For back handling I want to use the AndroidX dispatcher directly, with onBackPressedDispatcher.addCallback(this), rather than look for another in-house wrapper. The similarity screen drops BackPressUtils the same way, so this keeps the approach consistent. The callback is tied to the activity's lifecycle, and it still just delegates to onNavigationBackFunction, so the canBack logic there decides what happens. The keyboard holder now exposes activity, contentView and layoutParams, and the listener lives in app.webview.keyboard as KeyboardLayoutListener. I'll assign the same values as before under the new names. The client casts become X5WebViewClientImpl and X5ChromeClientImpl. The permission prompt becomes PermissionDialogLauncher.showPermissionDescriptionDialog, with the same fragment manager, the same code 6 and the same requestPermissions block.

Some behaviour-facing signatures moved too. setOnPageFinished now hands the lambda two arguments. I ignore both and still call syncAuthToken. CommentChangedEvent exposes type instead of status, so the check stays "equals 0", which still triggers a token sync and sets refreshTag. The calendar reminder call no longer takes a dateFormat argument, so I drop it. The sdf property isn't passed there anymore, but it should stay, and I'm widening it to internal. canBack also becomes internal. Both are probably read from helper classes elsewhere in the module, and I need to confirm those call sites before settling on the visibility.

The three @Autowired glue fields are lateinit today. ARouter's injector assigns them from navigation results. If a provider is missing, the field stays uninitialized and the first access throws. I'm making them nullable @JvmField properties defaulting to null. That matches how FindBookForRn now calls mirrorDialogGlue?.showDialog, and the injector can write the field directly. The alternative is keeping lateinit and guarding with isInitialized at every use, but that spreads the problem around. The cost is that every use of mirrorDialogGlue, marketDialogGlue and oneClickAddCartDialogGlue in this activity needs a safe call. I still need to sweep the rest of the file and any helper classes that touch these fields, and decide at each spot whether silently skipping the dialog is acceptable.

Some edge cases to keep in mind. The dispatcher callback always intercepts back, so if onNavigationBackFunction ever meant to fall through to the default finish, it has to finish explicitly. I'll check that. The nullable glue fields mean a screen can open with a feature quietly unavailable, instead of crashing later.

A test should check several things. A back press reaches onNavigationBackFunction. A page finishing triggers syncAuthToken. A CommentChangedEvent with type 0 syncs the token and sets refreshTag, while other types do nothing. Without calendar permission, the description dialog appears and its callback requests WRITE_CALENDAR and READ_CALENDAR. Finally, launching the activity with one routed glue service absent doesn't crash during injection or on first use.